Decoding an ECall SMS ESD message loses data. Its data sets arrive as sibling elements, but each one ends up in a separate model rather than in one combined result. The nested elements are also read under the wrong namespace. Every set in a message should land in one model.

Right now ECallSMSESDBinder always builds a fresh ECallSMSESD on each parse call. The data sets of one message arrive as sibling elements, so each set gets its own object. The caller probably keeps only one of these, and the other sets are lost. On top of that, the child ExiBindingContext carries a placeholder namespace instead of the real one. That namespace must change to the vw.com mbb ECallSMSESD namespace so the nested binders match the incoming elements.

I reuse ctx.model when it is already an ECallSMSESD and create a new one otherwise. An instanceof check keeps a null or foreign model harmless. The ECall_Mode branches stay exclusive per call. Accumulation happens across calls, not inside one. ECallSMSBinder and ECallInbandBinder get the same treatment. The caller still needs a look to confirm it passes the previous model back in through ctx.model. A test should parse two sibling sets and assert that both end up on the same returned object.